The lucky-wheel test opens the editor by hand. It writes its own photo, builds the EditActivity intent with the path extra, and starts the runner with the tool steps. It then waits for the premium tip with its own sleep-and-run loop. Other editor tests already share helpers for opening a photo in the editor and for waiting on background work. This test should use those same helpers, so that opening and waiting behave the same everywhere and the test reads as the user flow it checks.

Right now vipTipOpensTheWheelWhoseSpinOffersTheDiscountedPlan adds a 400x600 photo through AppRunner.addPhoto. It builds an Intent to EditActivity with EXTRA_PATH and calls AppRunner.startWith with the filter tool, its Pro group and its first filter. The filter renders off the main thread, so the test then loops up to 30 times. Each pass sleeps 100 ms and runs "wait:50" until the premium_feature_hint_cta view is shown. This is a private copy of what ToolSteps already offers to the editor tests. ToolSteps.until gives background work real time, about ten seconds at most, until a condition holds.

I'll open the editor with ToolSteps.openEditor(400, 600, …) and the same three steps. Then I'll wait with ToolSteps.until(editor, cta::isShown). The wait in until keeps checking the same view the loop checked. The loop also reassigned editor from each run, and until takes the editor only as an argument, so the test keeps using the activity that openEditor returned. I should confirm openEditor starts EditActivity on a fresh photo the way the hand-built intent did, and probably check that until re-runs the activity so the result reaches the main thread. With this done, the Intent, File and EditActivity imports go unused and can be dropped, and ToolSteps gets imported.

The LuckyWheelConfig.setEnterLuckyWheelMode setup stays as it is. So do the assertions that the tip is shown and that its text equals lucky_wheel_hint_cta, and those assertions are what the test pins down. If the tip never shows, until gives up and assertTrue(cta.isShown()) still fails clearly. It does not hang.